Several local variables and parameters in the home screen fragment have names that say nothing about what they hold: someRunnable, view2, tabBackend, properties, aBoolean, cityList, e1, and two near-identical ints, locationCityAreaId and locationCityAreaID, that differ only in letter case. Readers have to trace each one back to its source to understand the logic, and the case-only pair is easy to misread or mix up when editing. Please give these meaningful names so the shake popup, tab switching, header zoom, location and audit handling read clearly. Behavior must stay exactly the same.

The fragment works, but a handful of its names work against the reader. In the shake-message popup, the delayed task that calls openRoute(route) is called someRunnable and the inflated popup_shake_msg layout is view2. The same runnable is posted to searchLayout with postDelayed after 2000 ms and is also handed to runAndRemoveCallback when the message is tapped, so its name should say what it does. openRouteTask says that, and popupView says what the view is.

In onTabChanged the boolean tabBackend is hard to parse. The Javadoc already says it is true when the change comes from the up button, and the code does three things when it is set: it calls onHeaderOffsetChanged(0), sets the AppBarLayout behavior's top and bottom offset to 0, and allows refresh even when scrollDistance is above 0. All of that describes a return to the top, so backToTop fits. The Javadoc names the parameter, so it has to change along with the code.

In the header scroll handling, properties is Math.min(1.0f, percent) and is only used to scale maxZoomDistance when computing targetWidth, so I'll call it zoomPercent. The boolean callbacks onLocationResult and onAuditLogin both take aBoolean. One carries a permission result and the other an audit flag that is written to KEY_IS_AUDIT_MODE, so granted and isAudit. I'll rename the @param tag for granted as well and keep its Chinese description as is.

The worst case is in applyLocationState. locationCityAreaId holds getCityId() and locationCityAreaID holds getLocationStoreCityId(), two names that differ only in the last letter's case, and they are compared for equality. One slip while editing and the check compares a value with itself and always passes. currentCityId and storeCityId make each side obvious. In applyCityToPrefs the parameter cityList is a single LocationCity that supplies getDefaultArea, getArea and getPopUp, not a list, so cityData is better. The catch variable e1 becomes plain e.

I'm choosing renames over anything structural on purpose. The code offers obvious restructuring targets: onAuditLogin's if/else could collapse to checkLocation(isAudit), and applyCityToPrefs dereferences cityData.getArea() inside the useDefaultArea expression even though it null-checks areaBean just above. Its Javadoc already notes that failures such as a null area are swallowed after partial writes. Changing either would change behavior or widen the scope, and this task is only about readability, so I'll leave both logic paths as they are.

The risks are small but worth checking. Every use of a renamed local must be updated in the same scope, especially the lambda that captures the runnable, and no new name may shadow a field. I'll check currentCityId and storeCityId against existing members, and note that appBarBehavior is already accessed through this. applyCityToPrefs is public, but renaming a Java parameter doesn't affect callers. The Kotlin Unit return type on onAuditLogin suggests it is passed as a callback, and that binding depends on the method name, not the parameter name.

Since behavior shouldn't change, a test should pin down what already happens. The shake popup should open the route after the delay, or immediately on tap, and only once. A back-to-top tab change should reset the offset and enable refresh on tab 0 or a banner tab even when scrolled. applyLocationState should build storeInfo only when the current and store city ids match and the name is non-empty. applyCityToPrefs should choose the default area only when isAllow is set, popUp is false and the coordinates are empty.